When the main screen is asked to show the notification QR code, nothing opens. It only logs a warning that this build has no such screen. Users following that route should land on the notification QR code screen so they can actually use the feature.

Right now `openNotificationQRCode()` in `MainActivity` is a stub. It writes "No notification QR code screen in this build" through `LOG.w` and returns, so any caller that routes through the main view hits a dead end with no visible feedback. The screen now exists as its own activity in the settings QR code package. The simplest fix is for this method to start it with a plain explicit `Intent` from the activity. No extras or result are needed, going by the method's signature.

I could route this through the navigator's link/intent factory instead. But this method is a direct view callback, not a link, so a straight `startActivity` keeps it clear. The new activity probably still needs to be declared in a manifest, which I should check. A test should confirm that calling `openNotificationQRCode()` launches an intent targeting that activity and no longer just logs.